ECU family short names currently lose every hyphen, so a name such as "ABC-12" becomes "ABC12". This makes short names harder to read and can make distinct families look alike. Hyphens should stay in the generated short name, both for normal names and for very long names that get abbreviated, while the other special characters are still stripped.

The short-name builder in ECUFamilyService runs a chain of replaceAll calls that strip characters such as @, !, #, -, _, = and ^. When the result is 125 characters or longer, it rebuilds the name from the first four characters of each space-separated word of the original name and runs a similar strip chain again. The hyphen is removed in both passes. Keeping it means dropping that one replacement in both places. If I change only the first pass, long names would still lose their hyphens during abbreviation, and the two paths would behave differently. The rest of the chain stays as it is. I am also renaming arr/ss to words/word in the abbreviation loop so it reads like the other services.

A retained hyphen now counts toward the 125-character check, so a name near the limit may switch to the abbreviated form. Two names that differ only by a hyphen will no longer collapse to the same short name, unless abbreviation drops the hyphen along with the rest of a word after its first four characters. Tests should check that a hyphenated name keeps its hyphen, that an abbreviated long name keeps hyphens taken from its word prefixes, and that @, _ and the other characters are still removed.